In the LCM calculation and in the calculator's memory handlers (M+, M-, MR, MS), several values are held in single-use temporaries right before they are used. This adds noise when reading the code. The code should read more directly while behaving exactly as it does now.

In the LCM routine of MathUtils, after the zero case returns early, the result of calculateGcd(n1, n2) goes into gcdResult. The next line copies its gcd field into gcd, and gcdResult is not used again. The gcd then feeds Math.multiplyExact(n1 / gcd, n2), which divides before multiplying and throws on overflow instead of wrapping. I will take .gcd straight off the call. The division-first order and the overflow behaviour stay as they are, and so does the comment explaining them. I am not inlining gcd further because it is probably still used later for the formula text.

The memory handlers in MathViewModel have the same pattern. currentVal and pMem exist only to be read once, so I am inlining them too. The evaluation still happens inside the same try block. A failed evaluate therefore still leaves memoryValue untouched and still shows the error message. Existing tests of lcm values and overflow, and of memory after a bad expression, should pass unchanged.